The city picker popup has three problems. Searching for a city crashes or silently fails when a province has no child cities. Restoring a saved selection can crash when the chosen city has no region list. Tapping a hot city sends the city name in the province field of the callback. The picker should tolerate missing data and report the correct province for hot-city picks.

In `includeCity` I loop over every province and call `getChildren()`, then iterate the result without checking it. The doc comment says it throws on null children and relies on `setdata` to catch that. A province without cities therefore aborts the whole scan, even when a later province holds a match. I'd rather skip such provinces with a null check and `continue` than lean on an exception path, and I'll update the comment to say so. The region lookup that sets `selectRegionIndex` has the same weakness: `listRegion` can probably be null for cities with no districts. Folding a null check into the loop condition leaves the index at its default. A separate early return would skip whatever follows.

The hot-city click handler writes `getParentName()` as the province to `SPUtils.putautocity`. It passes `getName()` as the first argument to `AutoCitySelectBean`, though, so the callback gets the city name as the province. Switching that argument to `getParentName()` makes the callback match what is persisted. Tests should check three things: a search with a null-children province before the match still finds the city, a null region list doesn't crash, and a hot-city pick delivers the parent name as province.